Refreshing the folder/track list depends on a large hand-written copy of list-diffing logic buried inside a general-purpose runnable. It is hard to read and maintain. The refresh should use RecyclerView's standard diffing instead, while still rebinding rows whose tracks gained new tags.

Today ItemMatcher holds leftItems and rightItems and decides whether two positions hold the same entry. It compares them as Strings only when compareItems is off, both lists are non-empty and both indices are in range; otherwise it returns false. Kind 14 of d_2.run() feeds this matcher into an inlined Myers diff and a batching dispatcher. I want that copy gone, with DiffUtil.calculateDiff(matcher) and diffResult.dispatchUpdatesTo(adapter) in its place. The simplest way is to make ItemMatcher extend DiffUtil.Callback directly rather than wrap it in a separate adapter class. The list sizes come from the two lists, and areItemsTheSame delegates to the existing matching method, so its bounds and empty-list guards still apply.

areContentsTheSame must return false. A kept row can carry a track with new tags under the same key, so every matched row gets a change notification and is bound again. That costs some extra rebinding, which I accept. The d_2 imports shrink to match, and I should confirm the recyclerview dependency is available. A test should check that identical key lists produce no inserts or removes but a change for every row. It should also cover pure insertions and deletions, and that empty lists yield no callbacks.